In the channel schedule settings, the list of user-defined periods shows the wrong start and end times. They should show the date and time that was picked, in the phone's own time zone. A period can also be stored with a negative seconds value when the time array does not give a usable second. Saved periods should always hold a valid second.

The adapter for m_iDefinedArray passes iDefined.startTime.GetTime() and endTime.GetTime() straight to TimeOperation.Change1970SecondToTimeString, which multiplies by 1000 as if the value were seconds. The DVR4_TVT_LOCAL_TIME struct has a microsecond field, and GetTime probably returns microseconds since 1970. I still need to check that in GetTime. If so, the list text is far off, and dividing by 1000000 at the call site gives the seconds the formatter expects. I prefer this to changing GetTime's units, because other code that builds or sends these times probably relies on the current value. The formatter is also changing to use the phone's time zone instead of UTC. I need to confirm GetTime reads the struct fields in that same zone, or the list will be shifted by the zone offset.

When a defined period is built, startTime.second and endTime.second come from index 5 of iStartTimeArray and iEndTimeArray. That entry can probably be negative when no second was chosen. Clamping it with Math.max(0, …) keeps the other fields as they are. A test should add a defined period through the picker dialog, then check that the list row matches the chosen date and time in the default TimeZone. It should also check that the saved bytes carry a second of zero or more.